The push registration test checks the saved push-service data and the Firebase device ID, but it never checks that the app set identifier gets fetched. A regression in identifier fetching during push setup would pass unnoticed. The test should also fail when `AppState.appSetId` stays empty.

PushTest already drives the token registration flow. It then asserts that the "push_service" preferences hold the register token, instance id and Firebase project id, and that "sp_data" holds firebase_deviceID. The same flow probably also runs Dispatcher.fetchIdentifiers, whose AdsHelper.onSuccess callback fills AppState.appSetId. The test observes none of that, so a broken callback or a skipped fetch goes undetected. I'd rather extend this existing test than write a new one, because it already sets up the exact path that triggers the fetch.

The assertion only needs to check that AppState.appSetId is non-empty after registration. The real value comes from the environment, so I shouldn't compare it to a fixed string. That means importing assertFalse and AppState. A short comment will name the path that sets the id. One thing still needs a look: whether the callback completes synchronously under Robolectric by the time the assertion runs, or whether the looper needs idling first.